Loading functional block descriptions from a plant's ByMeChannelInfo data is broken. The processor reads each channel info's related data point types through an accessor that no longer matches the table class. We want descriptions to load from a freshly created plant again, with each data point type registered on its block.

In the loop over persistent FB descriptions, FbDescriptionsProcessor builds an FbDescription from getDescription() and getChannelInfo(). It then asks for the related data point types through getDataPointTypeLists(), typed as a List<ByMeChannelInfo_listDataPointType>. The ByMeChannelInfo table class apparently now exposes these as an array through getDataPointTypeList(). So the call site no longer matches the accessor, and the processor cannot load anything. I switch the local variable to ByMeChannelInfo_listDataPointType[] and call the singular accessor. The enhanced for loop and the addConfiguratorKnownFbDptDescr call work unchanged over an array, so nothing else in the method needs to change.

Edge case: if the accessor can return null for a channel with no DPTs, the loop would throw. That is worth checking in the table class. A test should create a new plant, confirm that ByMeChannelInfo rows exist, and run loadDescriptions() without an exception.